The first-download test builds its download dialog by hand on a bare stub activity, with no login session. So it never proves that a real login, once the home screen opens, actually starts the first data download and finishes it. The test should follow the real user path, from login through to a completed download. It should then check that the downloaded items and categories are correct.

Right now firstDownloadFillsItemsAndCloses calls TestStub.start(), builds a plain Activity through Robolectric, and constructs a DataDownLoadDialog itself with R.style.dialog, a null argument and true. It shows the dialog and polls with LoginActivityTest.waitFor until the dialog stops showing. That covers the dialog on its own, but not the claim that matters: the home screen opened after login is what kicks off the first download. I'd rather drive the test through the shared TestLogin helper. Its home call logs in with a store code, user and password, and it probably already waits for the download dialog the home screen opens to close. Building the dialog again on a host we pick would keep testing a setup the app never uses.

Once I rely on the helper, I need to check that the dialog that ran really was a DataDownLoadDialog and that it is closed. ShadowDialog.getLatestDialog() gives me the last dialog shown, so I assert its type and that isShowing() is false. The item count, the sale price of 6901000000017 and the category count stay as they are. The imports for TestStub, Activity, Robolectric and R are no longer needed. I should also confirm that the credentials I pass match what the stub server accepts.